The icon drawing classes, this sun icon among them, copy fields and parameters into throwaway locals such as `f` and `canvas2` before using them. Code like `0.13f * f` hides the fact that every sun measurement scales from `contentWidth`, and `canvas2` looks like a second canvas when it is the same one. This makes the geometry harder to check against the explanatory comments and easier to break when editing. I'd like these methods to read directly in terms of the real fields and parameters, with the rendered output exactly as it is now.

Four methods of `SunIcon` set up the sun the same way. `drawForeground`, `drawOverlay`, `drawRingOverlay` and the method that calls `drawFrontShape` each copy `this.contentWidth` into a local `f`. From it they set `glyphRadius` to 0.13 of the width and `spareA0` to 0.16 of it. They put `glyphCenterY` at 0.19 of the width below `contentRect.top` and take `glyphCenterX` from the rect's center. The frame-drawing method also assigns `canvas` to `canvas2` and then draws both round-rect passes, the gradient fill and the black stroke, through that alias. Neither local adds anything. `f` is only ever the current `contentWidth`, and `canvas2` is the same object as the parameter.

The problem is how the code reads. The comments describe placement in terms of `contentWidth`, for example "with contentWidth 100, its center is 19 below the contentRect top". The code, though, says `0.19f * f`, so a reader has to scroll up to confirm what `f` is. `canvas2` is worse, because it suggests a second drawing target, perhaps an offscreen layer. The comment before `drawTwoToneIcon` matters here: it says the frame must be drawn before `contentRect` is overwritten. That ordering is easier to trust when it is obvious that one canvas is drawn to throughout.

I'll inline the field and the parameter at each use. I'll keep the multiplication order each line already has, so `rectF.top + (f * 0.19f)` becomes `rectF.top + (this.contentWidth * 0.19f)`. I considered pulling the four repeated assignments into one shared helper, since the code clearly invites it. That would change the method structure, though, and would have to respect that `drawForeground` relies on whatever `contentRect` an earlier draw left behind. I'd rather keep this purely local and behavior-neutral, and leave any consolidation as its own step.

The main thing to check is that inlining never reads a changed value. Between where `f` was taken and where it was last used, each method only assigns `glyphRadius`, `spareA0`, `glyphCenterY` and a `contentRect` local. None of these touch `contentWidth`, so every read sees the same float. The operands and their order are unchanged, so the products come out bit-for-bit equal. For `canvas2`, the draw calls receive the identical object. `drawTwoToneIcon` is still called after both `drawRoundRect` calls, so the ordering the comment insists on holds.

The same cleanup applies across the other icon classes: `PinIcon`'s `f2` for `contentWidth`, `TileIcon2`'s `canvas2`, and the `centerPosX`/`arcCenterY`-style copies in `RoundIconDrawer2`. There I have to be more careful, because some locals such as `f2` and `f3` are reassigned mid-method. An alias can only be replaced where it still equals the field at the point of use. I'll inline only the copies that are clearly unchanged, and leave a reassigned local alone wherever replacing it would change which value is read.

A test should pin down that nothing visible moves. Rendering each affected icon to a bitmap before and after at a few sizes, and comparing pixels exactly, covers this. For the sun specifically, a unit-level check that a `contentWidth` of 100 gives a `glyphRadius` of 13, a `spareA0` of 16 and a `glyphCenterY` of `contentRect.top` plus 19 would catch a misplaced factor. Running that check through each of the four entry points would catch one method drifting from the others.